Our transcoders are built on a project-local Transcoder interface, and the registry hands out its own identity transcoder. Because of this, our bitmap, GIF and drawable transcoders cannot be passed to Glide anywhere Glide expects its own transcoder type. We want them to be usable directly with Glide, without any adapter layer in between.

Right now DrawableTranscoder implements our own Transcoder<Drawable, byte[]>. It also holds its bitmap and GIF delegates as Transcoder<Bitmap, byte[]> and Transcoder<GifDrawable, byte[]>. The concrete classes it gets handed, BitmapCompressTranscoder and GifByteBufferTranscoder, implement the same local interface. So does BitmapDrawableTranscoder. Their transcode signature already takes a Resource and Options, so probably it matches Glide's ResourceTranscoder. I could write adapters that wrap each transcoder, but that adds a layer for no benefit. Switching the declared interface to ResourceTranscoder is simpler.

This touches every implementer, the constructor parameters and fields of DrawableTranscoder, and TranscoderRegistry. In the registry, getTranscoder, register and TranscoderEntry all need the new type. The identity shortcut, used when transcodeClass is assignable from resourceClass, switches from IdentityTranscoder to Glide's UnitTranscoder. Other callers of the old Transcoder type still need a look, including whether the local interface and IdentityTranscoder can then be deleted. A test should check that an assignable class pair still returns the unit transcoder before the registered entries are searched, and that a DrawableTranscoder built from the concrete transcoders still compiles and delegates correctly.